The static initializer that builds the camera skin list in ExtraKeys is misleading. Its comment says the list holds seven skins, but it actually adds eight. The local variable names (skin00, skin0, skin, then skin2 through skin6) also don't match each skin's list position or the number in its resources. Anyone adding or reordering skins can easily misread which entry is which and break the position-based lookup. I want the comment and the local names to match the real count and the positions, with no change to the skins themselves or their order.

Today the static block in ExtraKeys creates the `skins` list if it is null and appends CameraSkin instances in a fixed order. The first is "无瞄准镜", which sets only watermark0, thumbnail skin0 and a description. Next come "望远镜瞄准镜", "狙击枪瞄准镜", "坦克瞄准镜", "飞机瞄准镜" and "八倍瞄准镜", which use share_pre1 through share_pre5 and the matching watermark, thumbnail and shot images. The last two are "全息瞄准镜" and "第一人称视角", which use camera_shot6 and camera_shot7 for their share preview. That makes eight entries, yet the comment above the block says "exactly the seven skins". The comment further down says list order defines each skin's position, so anyone maintaining this relies on counting entries correctly.

The confusion comes from the local names. The entry at position 0 is called skin00, position 1 is skin0, position 2 is plain skin, and from position 3 on the name is always one lower than the position and the resource index. Someone reading skin3 would naturally expect the fourth skin, or the one using camera_skin3, but it is the plane scope at position 4 with camera_skin4 resources. The wrong count in the comment probably came from counting the suffixes 0 through 6 and missing skin00.

My fix is to rename the locals so that skinN sits at position N and uses resource index N, from skin0 up to skin7, and to correct the comment to say eight. Every setter call, resource reference, description string and add order stays exactly as it is. The only thing that changes is which identifier holds each object, and since those locals never leave the block, nothing outside it can notice. I considered building the list in a loop over resource arrays, which the regular pattern invites. But the first skin lacks share-pre and original images, and the last two use shot images for their share preview. A loop would have to special-case those and would be easy to get subtly wrong, whereas a rename keeps the data readable and cannot alter behaviour.

The main risk is a transcription slip while renaming: pairing a description with the wrong resource set, or shifting an entry. I will re-check each block against its resource index after the edit. The irregular share-preview references on the last two entries stay as they are. Whether they are intended deserves a separate look rather than being folded into a rename. The null guard around creating the list also stays unchanged.

Nothing else should need to change, because callers index into `skins` by position and that order is preserved. Still, the remaining code that reads skin positions needs a look to see whether other comments or constants mention a count of seven, since those would now be equally stale.

A test should load ExtraKeys and assert that `skins` has eight entries. It should check the description at each position in order, from "无瞄准镜" through "第一人称视角". It should also check that the thumbnail at position N is camera_skinN and the watermark is camera_watermarkN, and that position 0 has no share-pre or original image set. That pins the exact mapping the rename must not disturb.